The three-argument best-feed method, and the API call it forwards to, use parameter names that do not match what the server receives. `page` and `nextPageIdx` actually carry the `page_of` start coub id and the `per_page` count. The names and doc comments should say this clearly, so callers stop passing page numbers by mistake.

In CoubService, `getBestFeedPage(String url, int page, int perPage)` forwards its second argument straight to `coubApi.getBestFeedPage`. There it is bound to `@Query("page_of")`, and the third argument is bound to `@Query("per_page")`. The interface names these `start` and `nextPageIdx`, and the service calls the first one `page`. So anyone reading either signature would think they are passing a page index, when the server expects a coub id to start from and a page size. The comment about skipping the "+ 1" that the two-argument overload applies also talks about a page, which adds to the confusion.

I'll rename the parameters to `startCoubId` and `perPage` in both the interface and the service, and update both comments to match. Behaviour does not change, because the query keys and the argument order stay the same. Any existing callers that pass a page number here still need a look, since the new names may expose wrong usage. A test could check that the built request carries `page_of` and `per_page` with the passed values.